Several view-binding classes in the authorization module, and at least one in another module, refer to their resource ids through a class written as `R$id` (and in one place `R$layout`). A normal Java build does not resolve that form, so these bindings do not compile from source. I want every binding to reference ids and layouts the ordinary way, through the module's `R` class. Lookups, field types and the missing-view error path must keep working exactly as they do now. Until then the module cannot be built or its layouts changed safely.

`FragmentChallengeIdentityProofingFormBinding.bind()` looks up each child view in turn. Inside a labelled block, `missingId`, it assigns the next resource id to the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The only way to leave the block normally is by return. Every other path falls through to the throw after the block, so `id` always holds the id that was not found. That structure is sound. What breaks is where the ids come from. The class imports `com.intuit.spc.authorization.R$id` and reads `R$id.birthDateEditText`, `R$id.mfa_footer_text` and so on.

`id` is a nested class of the generated `R`. Writing it as `R$id` in source makes javac look for a top-level type with that literal name. `$` is a legal identifier character, so the code parses, but the import does not resolve against the nested class. Why the references are spelled this way is unclear. Either way, the file cannot compile against a normal generated `R`. The same spelling shows up in the options-list, out-of-wallet-question and one-time-password code-entry bindings. It also appears in a contact-list header binding in another package, which additionally uses `R$layout` in `inflate()`. So this is a sweep across binding classes, not a one-file fix.

I have two obvious choices. One is to import the nested class directly, as `...authorization.R.id`, and write `id.birthDateEditText`. That fails here because `bind()` declares a local `int id`. Inside the method the simple name `id` resolves to the variable, so `id.birthDateEditText` would be a member access on an int. I could rename the local, but then every binding's error path changes shape for no gain. The other choice is to import `com.intuit.spc.authorization.R` and qualify each reference as `R.id.x` or `R.layout.x`. That leaves the local variable, the labelled block and the lookup order untouched. It also reads like what view binding normally produces, so I'm going with that. In the contact module, the two imports for `R$id` and `R$layout` collapse into a single `R` import.

The Javadoc on `mfaFooterText` also says `R$id`. I'll correct it to `R.id` so the comment matches the code it describes. The hint it gives, that renaming the layout id changes the constant `bind()` uses, stays true. Nothing else in the file should move. The ids, their order and the view types at each step (`TypeFacedEditText`, `TextInputLayout`, `MaterialButton`, `AppCompatTextView`, `LinearLayout`) all stay the same.

There is one edge case to check in each module: the id names must exist in that module's `R` under exactly these spellings. That includes the snake_case `mfa_footer_text` next to the camelCase ones. If any of them is really declared in a library's `R`, the qualified reference fails to compile. That would be the right failure, but it needs a look. The sibling bindings cast `rootView` to a layout type partway through their lookups. Those casts are untouched and keep their current behaviour. Further binding classes probably carry the same `R$` spelling, so I'll search the whole project for `R$` rather than trust the files I've already opened.

A test should inflate each affected layout and call `bind()`. It should check that every field is non-null and that the root is the view passed in. Then it should remove or rename one child, say `zipCodeTextInputLayout`, and confirm `bind()` still throws through the path after the block, naming that view. A plain compile of each module without the `R$` classes is the first gate.